The checkout interactor interface imports RxJava's Disposable under the unclear alias b_2 and uses that alias as the return type of checkoutCard and checkoutTicket. The signatures should read plainly as returning Disposable, so callers and implementers can see what they are handling.

Right now CheckoutInteractor imports io.reactivex.disposables.Disposable as b_2, and both checkoutCard and checkoutTicket are declared to return b_2. The alias hides the type. Anyone reading the interface, or CheckoutInteractorImpl, has to go back to the import to learn that the handle is an RxJava Disposable. The same b_2 alias shows up in several files, and in one of them it even means retrofit2.Call instead. So the name carries no fixed meaning across the code.

The fix is to drop the alias and import Disposable under its real name. Only the name changes. The type and the signatures stay the same, so callers are unaffected. CheckoutInteractorImpl still has to be updated, because its overrides also spell the return type as b_2. I am doing the same cleanup in the sibling interactors and factories that use b_2, j_2 and k_2. No behaviour changes, so the main check is that everything compiles and the existing checkout flows behave as before.